Two bugs lose data or show the wrong note. First, if one DataSave instance is paused and another opens the shared database connection, the paused instance later fails to store notes. Second, rotating the screen while viewing today's notes with a note open shows the wrong list. Both need regression tests so they stay fixed.

The database connection in DataSave is a static field shared by every instance. Right now onResume recompiles insertNote and insertCategory only when that connection is closed. So I can hit this sequence: one instance pauses and closes the connection, then a second instance reopens it. The first instance now sees an open db and skips recompiling, and its statements still point at the closed connection. To pin this down, the test pauses one DataSave, constructs another, stores a note through the paused one and asserts the note can be read back. Because the connection is static, it also survives from one test to the next. The shared test base should therefore close it before each test, so every test starts like a fresh process.

For the day view, I add a note dated today, long-click view 102 to show that day, and open the first note. Then I rotate. The configuration handling calls drawUI, which probably redraws the full list, so the saved note index then points into a different list. After rotation, the test checks that the rows are only "today" and that the first header's id is still 201.